The thumbnail opener still depends on the app's in-house buffer pool, while the fetcher that builds it and the surrounding loading code now work against Glide's own types. The opener should accept Glide's shared array pool, so thumbnail loading compiles and uses one pool consistently. Nothing should change in how thumbnails are found, checked or opened.

ThumbnailStreamOpener stores a BufferPool from app.pool and takes it through both constructors. The short one forwards to the long one with DEFAULT_FACTORY. The fetcher that builds the opener is moving to Glide, so buildFetcher now gets the pool from Glide.get(context).getArrayPool() and hands over an ArrayPool. The opener's BufferPool-typed constructors would no longer accept that value. The fix is to change the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the BufferPool import. I don't want an adapter that wraps one pool in the other. That would leave two pool abstractions alive, and the header parsers, which come from Glide's registry, probably expect Glide's pool anyway.

Everything else in the class can stay as it is: the FileFactory indirection, the ThumbnailQuery, and the resolver. Where the opener passes arrayPool on, for example into ImageHeaderParserUtils when it reads orientation, I still need to check that those calls accept ArrayPool. Any tests that build the opener with the second constructor and a fake FileFactory will need an ArrayPool, such as a LruArrayPool, instead of a BufferPool. A test should confirm two things. Orientation is still read through the given parsers and pool. And a missing or zero-length thumbnail file, as reported by the factory, is still handled the same way as before.